When the system restarts KillSelfService after its process dies, onStartCommand gets a null intent and throws, because it reads the "Delayed" and "PackageName" extras from the intent without checking it. In that case the service should stop quietly instead of crashing.

Right now onStartCommand reads delayMillis with getLongExtra("Delayed", 100) and packageName with getStringExtra("PackageName"), then posts a delayed Runnable on the handler. The existing comment already notes that a null intent on a system restart would throw. A restart with a null intent carries no delay and no package name, so the service has nothing to start. The right response is to stop, not to invent defaults.

My fix is an early guard. If the intent is null, I call stopSelf() and return START_NOT_STICKY so the system does not keep bringing the service back for no reason. Intents that do arrive keep the path they have now. In the test I build the service with Robolectric, create it, and call onStartCommand(null, 0, 2). I then assert that it returns Service.START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true.